EventFlowHolder still builds its event flow and signals completion through project-local helpers (SharedFlowFactory, CoroutineState) rather than the standard kotlinx.coroutines and Kotlin types. Related classes are moving to the standard types, so it should use them directly while keeping its drop-oldest buffering.

Today the constructor fills the events field with SharedFlowFactory.create(16, 1, BufferOverflow.DROP_OLDEST). The emitting method returns early when the call yields CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns CoroutineState.INSTANCE. The file has no imports, yet it names MutableSharedFlow, BufferOverflow and CoroutineSingletons. Neighbouring classes such as TextContent now return Unit.INSTANCE and implement the Kotlin function interfaces. A caller expecting Unit from this emitter could then get an unrelated singleton.

I will build the flow with SharedFlowKt.MutableSharedFlow, passing the same three arguments in the same order. That keeps the sizes and the DROP_OLDEST policy, so a full buffer still discards its oldest event and does not suspend the emitter. The completion value becomes Unit.INSTANCE, and I will add the kotlin and kotlinx.coroutines imports. The suspended path still passes the marker through unchanged. I still need to check whether anything else relies on SharedFlowFactory or CoroutineState. A test should check that a non-suspending emit returns Unit and that overflowing the buffer drops the oldest event.